The shared loading dialog stays tied to whichever context first created it until it is dismissed. A later caller with a different context, such as another Activity, gets that same dialog, still bound to the old context, which may be gone or not in front. Each caller should get a loading dialog bound to its own context.

Today getProgressDialog builds the static customProgressDialog only when it is null, using double-checked locking, and the comment on createProgressDialog says the first context is kept until dismiss(). Any later call with another context reuses a dialog attached to the wrong window. The fix is to treat the cached dialog as valid only when it was built for the same context, and otherwise call createProgressDialog again. I keep the null check and add the binding check in both the outer and inner conditions so the double-checked pattern still holds. I compare by identity, not equals, since "same Activity" is what matters.

To find the dialog's original context, I read dialog.getContext(). Dialog probably wraps the passed context in a themed ContextWrapper, so I cast and compare getBaseContext() with the caller's context. The cast depends on that wrapping, and I still need to confirm it for the constructor used. When I replace the cached instance, the old one might still be showing, so I should check how dismiss paths handle it. Tests should pin down two things: the same context returns the same dialog, and a different context returns a new one bound to that context.